Admins can mark a page so that its rendered output is kept in the instant page cache. Right now that setting never takes effect: a page always reports that it should not be cached, so marked pages are rendered fresh every time. We want the marking to work. We also need confidence that a cached page still greets each reader by their own name, and shows anonymous visitors the anonymous view, instead of serving the first reader's header to everyone.

PageWrapper.getCacheRenderedPage currently returns false outright. Whatever an admin stores through the setinstantpagecache action with bravelixCacheRenderedPage=true is therefore ignored, and the cache path is probably never reached for a real page. The fix is to read the flag back from the page itself. When the wrapper has a Confluence page, I look up the metadata under CACHE_RENDERED_PAGE_KEY and pass it through BravelixBoolean.booleanValue, which presumably turns a missing value into false. Checking hasConfluencePage first keeps wrappers that have no page returning false instead of failing. I read from page metadata rather than some global setting because the action is scoped to a pageId.

Once caching really happens, the risk is leaking one user's identity to the next reader. The cache is supposed to hold placeholder markup such as common-header-placeholder, and that markup gets filled per request. I still need to check that the substitution covers the header user name, the user meta tag, and the anonymous-user meta.

The test in ThemedLayoutTest should mark "Getting Started" in DOC for caching and fetch it as admin, expecting Ada Admin in the header. It should then read InstantPageCache.get directly and assert that the entry contains the placeholder and not Ada's name. Fetching as bob must show Bob Plain with content="bob" and carry no leftover placeholder text or Ada. An anonymous fetch must carry the anonymous-user meta.